The reflect speedbump manager is out of step with the code it depends on. The config store now holds SpeedbumpSettingsMessage records, and the limits, notifier and intent factory have been reworked. The plan speedbump manager has already moved to these interfaces, but the reflect manager still uses the old record type and old calls. It should run on the same stored records and helpers. Behaviour must stay the same: labelled packages have their session reset and their labels cleared, a short first delay gets a toast instead of the overlay, the overlay launches onto the app's task, and label lookups return an empty string when nothing is stored.

Today checkPackageUsage walks config.getAllRecords(). For every record with hasLabelMessage() it calls limits.resetSession, and then it strips the labels with updateAllRecords. showOverlay compares the duration against limits.firstStep and limits.overlayThreshold, shows a toast through toastPresenter with a ToastSpec, and otherwise builds the overlay with createOverlayIntent and starts it with startActivityWithOptions. getPackageLabel reads IntentionRecord.labelMessage. All of these names belong to the older record and helper API. The plan manager already uses findByKey, runForKey, createIntent, startActivity and the imageLoader/NudgeContent notifier path, so this class is the one left behind.

I'll follow the plan manager instead of adding an adapter for the old names. That keeps both managers on one vocabulary. In the new store, loadAll hands back a map whose values may be null, so I cast it to Map<String, SpeedbumpSettingsMessage?> and test label != null instead of calling hasLabelMessage. A null record then simply skips the reset. Resetting the session becomes limits.clearOneShot, and the same call goes into launchSpeedbumpForPackage. Clearing labels goes through runForAll(ARRAY_ID) with the clearLabelMessage extension. That extension returns a record with no label unchanged and a null record as empty, so packages without a label are not rewritten.

In showOverlay the first-step check now reads limits.maxDelay and limits.minDelay. I need to confirm that these map to the old firstStep and overlayThreshold meanings, so the toast-instead-of-overlay branch behaves as before. The toast keeps its message resource and its flags. Only the icon moves to ThemedIcon.DIGITAL_WELLBEING.getTintedDrawable, wrapped by insetDrawable, and the toast itself goes through imageLoader.dismiss with NudgeContent, the same way the plan manager shows its nudge. The overlay still launches onto backgroundTask's taskId via ActivityOptions, using createIntent with type 1. getPackageLabel casts findByKey to a nullable SpeedbumpSettingsMessage and reads record.label?.label, returning "" when either the record or the label is missing.

Tests should pin down four things. First, checkPackageUsage calls clearOneShot only for keys whose record has a label, and skips null or unlabelled entries. Second, labels are gone after the run. Third, getPackageLabel returns "" for a missing record and for a record with no label, and returns the label when one is set. Fourth, in showOverlay the first-step branch below the threshold shows the nudge and starts no activity, while the other path starts the overlay with the task id set.